The hand-written ConnNode serializer in the country package depends on kotlinx.serialization internals: the plugin's descriptor class, the internal string serializer object and the unknown-field exception. These are not meant for direct use and can break when the library changes. I want it rewritten on public serialization APIs, in line with GroupNode's serializer, while keeping the serial name, element order and required fields. Existing `node_groups` config must still decode exactly as before.

Today ConnNodeSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and an element count of 2. It adds "country" and "name" as non-optional, returns StringSerializer twice from childSerializers, and throws UnknownFieldException for an unexpected index. All three are internal pieces of kotlinx.serialization rather than public API, so this serializer is tied to library internals. GroupNodeSerializer has the same dependency and I am moving both together.

I will build the descriptor with buildClassSerialDescriptor under the same serial name, "com.scout.redash.d.ConnNode". Unlike the plugin descriptor, which takes its element types from the serializer's children, the builder needs each element's descriptor explicitly, so I pass String.serializer().descriptor for both, with isOptional = false. childSerializers switches to String.serializer(). For an unknown index I throw a plain SerializationException with a message naming the index. GeneratedSerializer and throwMissingFieldException are still internal, so I keep GeneratedSerializer and add an opt-in for InternalSerializationApi instead of rewriting the decode loop. The loop itself, with its bitmask and decodeStringElement calls, stays as it is.

The main risk is order. The decode loop and the bit checks in ConnNode's secondary constructor expect country at index 0 and name at index 1, so the builder must declare them in that order. A test should round-trip a ConnNode through JSON and check that input missing either field fails with a missing-field error. It should also assert the descriptor's serial name, its element names in order, and that neither element is optional.